The walkie-talkie intro's function-flag update cannot be handed straight to a coroutine launcher as its block; every caller must wrap it in a lambda that calls the update. It should be usable as the launch block itself, with the update behaving exactly as it does now.

Today UpdateFunctionFlagCoroutine is a plain class holding the intro view and an onDone callback. Its only entry point is the suspend method updateFunctionFlag, which reads InvitePhotoStore.prefs and uses withContext and runOnMainThread. Because it is not a function type, a launcher that takes a suspend (CoroutineScope) -> Unit block cannot accept the instance directly. I will make the class implement that function type and add an invoke override that delegates to updateFunctionFlag.

The scope argument is not needed, so it is ignored. Keeping updateFunctionFlag as the single body means both entry points stay identical. Its return type is Unit, so the expression-bodied invoke fits the override. I also need the CoroutineScope import. The launch sites still need a look, since they can now pass the instance instead of a wrapping lambda. A test should check that calling the object as a function runs the same update as calling updateFunctionFlag. It should also check the outcome around the intro: loading stops, and onDone runs only when the update succeeds. That outcome is probably reported through the new FunctionFlagRunnable.